The tool only behaves on Windows. On Linux, launching the debugger customisation GUI breaks because the leading slash is stripped from the jar path. The quoted single-string commands also fall apart once paths contain spaces. The GUI's output is never read, so a debugger is never marked as customised. When debugging, the parser does not know which file it is working on. The launch and debug flow should work on Linux as well as Windows, and paths with spaces should be handled.

Right now the code takes the code-source path and always drops a leading slash or backslash. That is correct for a Windows URL path like "/C:/tools/app.jar" but wrong for "/home/user/app.jar", which turns into a relative path. I only trim when the string starts with a slash and its colon sits at index 2, which is the drive-letter shape. The trailing-slash trim stays as it is.

The GUI is launched with one concatenated string that has hand-placed quotes. Runtime.exec(String) splits that string on whitespace and keeps the quote characters, so any argument with a space breaks. I pass a String array of "java", "-cp", the path, "debuggers.Gui" and the four debugger values, in the same order as before. The builder and debugger launches are moving to arrays too, and they mark their batch files executable so those run as shell scripts on Linux. In the current code, p.destroy() is called before the output stream is read, so the loop that sets setCustomized(true) can see nothing. I move destroy after the read loop.

In the debug loop, debugInit runs without the parser being told which input file is current. I call parser.setInputFile(file) first. That parser method still needs a check that it exists with that meaning. A test should cover both the "/C:/..." and "/home/..." paths, a project path containing spaces, and a GUI that prints a line so the debugger ends up customised.